In the merchant recommendation list, rows that get reused while scrolling can show stale values from another store. This happens when a store has no starting price or item count, and with the bottom divider. Each row should show only its own store's data, so users aren't misled.

In getView of MerchantRecommondAdapter, salesText is set to "起送金额：" plus the price plus "元" only when getStarting_price() is non-null and non-empty. goodsQtyText gets "商品：" plus the count plus "款" only when getItems_num() is non-null and non-empty. bottomLine is made VISIBLE only when the position is not storeList.size() - 1. None of these has an else branch. Because holders are recycled, a row that skips a branch keeps whatever the previous occupant left behind. That can be a different store's price or count, or a divider set to VISIBLE on what is now the last row. The logo handling next to it already sets a default on the empty case for the same reason.

The fix is to make every branch write the view. When a value is missing, the row shows just the label prefix, "起送金额：" or "商品：", and drops the number and unit. The last row sets bottomLine to GONE. I'd rather do this than reset everything at the top of getView, because it keeps each field's logic in one place. The same stale-recycling fix is probably needed in the other list adapters as well. A test should bind a fully populated store and then a store with empty fields into the same recycled view. It should check that the text is only the label, and that the divider on the last position is GONE.